The "unwanted" diagnostics are scattered across the app and mixed in with ordinary usage analytics. Examples are the default user agent being modified or null while building a request. They should be routed through a single, consistent performance-logging path, so these signals are reported uniformly and kept apart from user-behaviour events.

In the request path here, the code asks DisplayUtil.getDefaultUserAgent for a pair. If the second value is true, it reports "defaultUserAgent_modified" through UsageTracker.trackEvent with EventAction.unwanted. If the first value is null, it reports "defaultUserAgent_null" the same way. Elsewhere the same kind of diagnostic goes through UsageTracker.track instead. So the unwanted signals go through at least two entry points and probably end up mixed with normal usage tracking. I want every one of them to call UsageTracker.logPerformance with the same action and label. Labels stay as they are so any existing dashboards keep matching.

Control flow does not change. The request still goes out whether or not the agent is null, and the header is still set only when it is non-null. I need to confirm that logPerformance exists with a matching signature (an EventAction and a String) before switching the call sites. I also need to convert the other trackEvent and track call sites. A test should check that a modified or null default agent produces exactly one logPerformance call with the expected label, and that the request still executes.